The overlay meant to block taps on the player does not work. While the view model marks user interaction as blocked, the overlay should show and take every tap, then hide again. This applies to the moments, videos and stories players. Today the taps still reach the views underneath.

ObserveBlockState's state machine sets label 1 and then collects viewModel.isUserInteractionBlocked into the BlockInteractionToggle collector. It does this through i50.x0_2.h, a call whose purpose is unclear. Nothing here shows that it really behaves as collectLatest, and the overlay evidently never reacts to the flag. I plan to replace that call with a local suspend lambda that calls Flow.collectLatest. I then invoke it through the same raw (Any?, Any?, Continuation) shape, so the existing COROUTINE_SUSPENDED check and the resume at label 1 still work. A plain suspending call would not fit this hand-driven continuation.

The sibling pieces need the same fix. The videos and stories collectors currently read uiEventFlow and stateFlow and should read isUserInteractionBlocked. BaseMomentsViewModel needs that flag, and MomentsFragment has to launch StartObserveBlock. Tests should set the flag to true and wait for the overlay to become visible with a click listener. Where possible they should also set it back to false and check that the overlay goes GONE.